When a proxied connection loses its database and the reconnect itself fails, the caller does not get the database's SQLException back. It should get that error, and connection errors during recovery should really be retried after a pause, up to the retry limit, before giving up.

Today recoverWithRetry catches any Exception from recover() and always takes e.getCause(). That suits a replayed call wrapped in InvocationTargetException. A reconnect that fails throws the SQLException directly, though, and its cause is probably null or some unrelated inner error. SQLError is then built from the wrong throwable, and what gets thrown is not the SQLException, or is a NullPointerException. So I unwrap only when e is an InvocationTargetException and otherwise keep e itself. Second, after the sleep on a connection error with retries left, control drops out of the if and runs whatever follows in the loop body. That probably does not start another attempt, so I add an explicit continue.

The unique-constraint case still counts as recovered. The last connection error, once retry++ reaches MAX_RETRY, and any other error are still rethrown. I also update the doc comment to say this. A test should cut off the database and make reconnecting impossible, for example by shutting it down and putting a directory where its file was. It should then assert that a query on a statement from the proxied connection throws SQLException.